When the camera screen is paused, the camera should be let go, and coming back should bring back a working camera preview. This matters because other apps need the camera while ours is in the background, and users expect a live preview when they return.

An existing test pauses and stops the activity and checks that `getGpuCameraRecorder()` still returns the same `CameraController` afterwards. I keep that behaviour: the reference stays put across pause. What pausing must add is releasing the camera, which I can observe as the controller's `engine` dropping to null. I probably have to look at how the pause and resume handlers currently manage the controller, and see whether anything else reads `engine` after pause and would now meet a null.

On resume I prefer building a fresh `CameraController` over reviving the released one. That avoids restarting a half-torn-down engine. It also means the preview view has to be recreated and attached again, so `binding.wrapView` should hold a new `CameraPreviewView` as its first child. I plan one test that starts the activity, pauses it and checks `engine` is null. It then resumes, idles the looper, and asserts the recorder is a different instance and the first child of `wrapView` is a `CameraPreviewView`.